The home screen's "select your business" section does not show the primary business's name. Its background list also doesn't open under that business's category, because nothing stores the primary business's name and category when a primary business is set. The home screen should show the primary business and open its backgrounds directly.

Today the home screen reads "business_name" and "category_id" from preferences. Probably nothing writes them when the primary business changes. There are three such paths: making an existing profile primary in BusinessProfileAdapter, adding a default profile in AddBusinessProfileActivity, and saving a synced default profile in AppHelper. Each of these only saves the "is_primary" id. I'll add one helper, AppHelper.savePrimaryBusiness, that stores the business name and business id from a BusinessProfile2, and call it from all three paths. That way the home screen needs no database lookup. In the sync path the call belongs only under type 1, since the other types (personal, politics, ngo) are not business profiles.

In HomeFragmentTest, the background test should start from AppRun.loggedIn() rather than signIn(), so that the default profile has been saved through the real path. It should then assert that txtBusinessname reads "Restaurant". Clicking the first row should start SelectBackgroundActivity with categoryType 10, a categoryId extra of "c3", and a title extra of "Restaurant". This checks that the stored values actually reach the next screen.